The static handlers that FavActivity and XavFavActivity expose to their click listeners have names that misdescribe what they do. The favourites item-click handler should carry a name that says it dispatches the item click, so readers can follow the flow.

In FavItemClickListener, the adapter-click branch forwards the activity, adapter, view and position i to FavActivity.onFavItemClick with no range check. It is part of a family of listeners whose static targets in FavActivity and XavFavActivity are being renamed together. In that family, handlers now called handleFavoriteClick or onItemViewClick actually deal with a clear-all confirmation or dialog dismissal. Their item fields are also retyped from HistoryItem to NoticeDialog. To match, I am renaming this target to FavActivity.dispatchItemClick. It mirrors XavFavActivity.dispatchHistoryItemClick, so the two parallel activities read alike.

Only the call site changes. The same four arguments go through in the same order, and the state-string transition after the call stays as it is. The declaration in FavActivity must be renamed too, along with any other callers of the old name, which I still need to search for. The build will catch any that I miss. A test should check that an item click still reaches the FavActivity handler with the unchanged position.